The settings screen checks whether a string is blank through BlankChecks.isBlank, a helper that exists only for that purpose. The rest of the codebase uses StringUtils.isBlank for the same check, for example in the app store search filter in NovaHelpers. Keeping two helpers with the same job adds clutter and confuses readers. Settings should use the same blank check as everywhere else. Nothing visible should change: the wallpaper status line, the "whole tracker" button and the login/save status text should appear and hide exactly as they do now.

In SettingsLambda there are three places that branch on BlankChecks.isBlank. The first is the wallpaper status message held in stateHolder4. The second is the tracker section address str3, which controls whether the "whole tracker" button appears. The third is the login/save status text in stateHolder6. Each non-blank branch opens a replace group, and the else branch keeps an empty group so slot positions stay consistent. The surrounding work, visible in other files, moves callers onto shared utilities such as StringUtils and TextCharsets and retires duplicate helpers. NovaHelpers already calls StringUtils.isBlank on a query string, so that method exists and accepts a String.

I plan to swap the call and nothing else, keeping the condition and the group keys (-1241138186, -1058190087, -1058156665) as they are. I don't want to rewrite these as isEmpty or trim checks. That could treat whitespace-only strings differently and change when the panels show. I also don't want to wrap BlankChecks inside StringUtils, because that keeps the duplication alive. The one thing I still need to check is that StringUtils.isBlank and BlankChecks.isBlank agree on whitespace-only input and on null. The state values come from getValue() and might be null before anything has been set.

After the swap, SettingsLambda needs StringUtils to resolve, either through the same package or an import. I also need to search for any remaining BlankChecks callers before the class can be removed. A test should render the settings content with an empty string, a whitespace-only string and a real message for each of the three states. It should confirm the panel or button appears only for the real message, and that the else branch still produces a balanced group.